Two loops in the purchase order activation operation empty a collection of rows. One clears the payment plan when the order total is zero or unset. The other clears a cancelled row's delivery plan. Each copies the row count into a throwaway local named `size` first. This is part of a general tidy-up across the purchase operation plugins. The loops should read plainly, with no behaviour change.

The payment-plan loop runs in `XSPurOrderBillActiveOp` when `totalAllAmount` is null or equal to zero. It empties `purbillentry_pay` from the last index down to 0. The loop for a cancelled row does the same to `purbillentry_deliver`. Both store the count in a local `size` that is used only as the loop's start value. Two same-named locals in nearby blocks also hurt readability. I'll drop the locals and read `size()` directly in the loop's starting value. The initializer runs once, so this is exactly what the local held. The removal order stays backward, so the remaining indexes stay valid, as the existing comments explain.

The other plugins being tidied drop redundant casts and rename variables. This keeps the same scope: no switch to a clear call and no change to iteration order. An empty collection still skips the loop. A test should confirm that both collections end up empty after activation, for zero-total orders and for cancelled rows.